Several Kotlin classes are full of redundant casts and conversions that make the code noisy and trigger compiler/IDE warnings. Examples are view lookups cast from View to their concrete type, a value converted to Float and then to Double, a needless cast of the view pager in the pager adapter, and similar leftovers elsewhere. Clean these up so the code is idiomatic and warning-free, with no change in behavior.

In AnimationIntroActivity, progressBar, tvNum and llCountDown are assigned via findViewById<View>(...) and then cast to CircleProgressBar, TextView and RelativeLayout. Since those properties already have declared types, Kotlin can infer the generic parameter of findViewById, so a plain findViewById(R.id.x) gives the same result without the cast. The countdown tick computes progress as (4000 - millisUntilFinished).toFloat().toDouble(). Going through Float loses precision for nothing, so a direct toDouble() is cleaner and gives the same integer percentage for these small values. In destroyItem, viewPager is cast to ViewPager even though it apparently already has that type, so the cast can go.

The same cleanup is spreading to other files. HintAlertDialog's repeated (findViewById<View>(...) as TextView) becomes findViewById<TextView>. StringUtils drops a fully qualified kotlin.math.abs, which needs an import, and the nullable-then-!! pattern in isEmpty. I'm keeping each edit purely mechanical. Anything worth testing is that the countdown still shows 75 at 1000 ms left and "2" at 2500 ms, and that the pager still removes the right image when items are destroyed.